The generated id-constants class for data binding variables is called IdConstants, but data binding code conventionally references these ids through a class named BR (e.g. BR.text). Rename it so the binding implementations and the mapper use the standard name and read like normal data binding output.

Today ItemWindowListBindingImpl imports app.databinding.IdConstants and uses IdConstants.text in two places. One is setVariable, where a matching variableId casts the value to String and calls setText, and any other id returns false. The other is the setter, which calls notifyPropertyChanged before requestRebind. The class itself holds text = 1 plus the ValueN constants. Value1 is a blank final assigned in a static block, so it is not a compile-time constant, and reading it from another class triggers initialization. Renaming the class to BR, in the same package, keeps every value and that initialization behaviour as they are. Only the name at the references changes.

I'll rename the class rather than add a BR alias that delegates to IdConstants. An alias would leave two names for the same ids. Every other reference, probably including AppDataBinderMapper and any switch on these ids, needs a look so it is updated too, along with the Javadoc that names the class. A test should check that setVariable(BR.text, "x") returns true and sets the text, and that another id returns false.